FateBellMessageProvider no longer compiles. Its call to TextFormatter.buildText uses named arguments the formatter doesn't accept, and the summary relies on an appendText helper it imports that the build can't resolve. The fate-bell card text and the conversation summary need to render as before, with 22dp images and the content shown only to gender 2.

In the card binding, the PaoDaoInfo parsed from zqContent goes to TextFormatter.buildText with `size =` and `clickable = true`. Other providers are moving to the formatter's real parameter names: paoDao, targetView, defaultColor and imageSize. So I'll pass the 22dp value as imageSize and drop the clickable argument, which has no parameter by that name. PaoDaoViewHolder passes `true` as a fifth positional argument, so a parameter exists under some other name. I still need to check that its default keeps the tag text tappable here, or pass it explicitly. The fallback to contentData?.content stays as it is.

In getContentSummary, content is appended only when getSelfUserInfo().gender is 2. I'll drop the appendText import and call the builder's own append with data?.content. The edge case is null content: I need to confirm that append on this builder's type skips null rather than throwing or writing a literal string. A test should cover the summary for gender 2 with null content and for other genders (label only), and check that the card sizes images at 22dp.